Our Robolectric dialog tests rely on two overlapping helpers for the same jobs: starting a host activity, finding a dialog fragment's AlertDialog, clicking its buttons, draining the main looper and posting conference UI events. Some test classes use one helper, some use the other, and the join-confirm tests still cast fragments and click buttons by hand, then idle. The wanted result is one shared helper that any test package can import and that every dialog test uses. Behaviour and assertions must stay exactly as they are. This keeps the test code in step and cheaper to maintain.

Right now the join dialog tests get their activity from DialogHost.start(). They find the NamePassCodeDialog's AlertDialog through DialogHost.alert, press the positive button with DialogHost.click, drain the looper with DialogHost.idle, and push ZmConfUICmdType and ZmJoinConfirmMLiveDataType values with DialogHost.post. JoinConfirmProxyTest does the same things through ConfHost, but less tidily. It casts ConfHost.dialog(...).getDialog() to AlertDialog, calls getButton(...).performClick(), then idles by hand. So two helpers cover the same ground, and each test file depends on whichever one its author picked up.

I am folding everything into ConfHost and putting it in a testsupport package, so tests in any package can reach it with a plain import. I choose ConfHost over DialogHost because ConfHost already posts conference UI commands and join-confirm live data, and its name fits that wider job better than a name tied to dialogs. These join tests post conference events as much as they inspect dialogs, so the conference-oriented name reads correctly at the call sites. Moving the dialog conveniences into ConfHost is simpler than the reverse.

In this file the work is mechanical. I add the testsupport.ConfHost import and switch start, alert, click, idle and post from DialogHost to ConfHost. Every assertion stays as it is. That covers the screen name pre-filled as "Asha", the passcode "1234" reaching NamePassCodeModel, the SMS-sent string, the "Wrong code" message, removal of the "ZmNewRealNameAuthDialog" tag, portrait orientation, the preview starting on START_PREVIEW, and removal of the "ZmNewPreviewVideoDialog" tag. If any of those changes, the move has changed behaviour rather than only location.

The merged helper has to keep the contracts the callers depend on. click must still drain the looper after the button press. JoinConfirmProxyTest is dropping its explicit ConfHost.idle() after the click, and its next assertions, such as getJoinChoice() returning 3 and the leave reason "1", assume the click's effects have landed. alert must return null rather than throw when no fragment carries the tag, because AssignHostDialogTest asserts null for an unknown user. title must return the AlertDialog's title text, which the host and co-host prompts and ChatDeleteDialog are checked against. The guest-login dialog in JoinConfirmProxyTest comes from ShadowDialog.getLatestDialog(), not from a fragment tag. So click has to accept any AlertDialog and must not assume it reached it through alert.

Beyond this file, I am switching AssignHostDialogTest, MeetingDialogsTest, ConfirmDialogsTest and JoinConfirmProxyTest to the new import. Any other class still using DialogHost, or using ConfHost from its old package, needs the same update. I will search for both names across the test sources. Once nothing references DialogHost, it can probably be deleted so the duplication does not creep back. ConfHost.dialog may still have callers that want the DialogFragment itself, so I will check before removing or renaming it.

For verification, the existing dialog tests are the specification. They should all pass unchanged against the single helper. The ones that matter most are the JoinConfirmProxyTest flows, which now rely on click idling for them, and the null result for an unknown user in AssignHostDialogTest. Between them they pin down the two behaviours most likely to differ between the old helpers.